Amounts of money are formatted through several differently named helpers (`formatYuan`, `formatMoney`, `formatAmount`) depending on the screen. The tip dialog, the document list and the recharge details can therefore drift apart in how they show a price or balance. I want one shared way of formatting money used everywhere, including the text sent with a payment request. A sum should read the same wherever the user sees it.

In the tip dialog, the user's balance from `getAssetInfo().getU_asset()` (a double in `myAccountBean`) is shown through `MoneyFormatter.formatYuan`. The same helper builds the "打赏" description passed to `requestPayment`, for both the WeChat path (type 2) and the balance path (type 0). Other screens use `formatMoney` (document prices) and `formatAmount` (recharge amounts and the "充值" order content). Three near-identical entry points invite small differences in rounding or decimals, so the same sum can look different in two places. Adding another alias would not help. I would rather have every caller go through a single `format`. The old names can then probably be dropped, which means every call site in the project has to move, not only the ones in this dialog.

Here I am only swapping the formatter calls. The order of `validateInput`, the WeChat-installed check and the `getU_asset() < amount` balance check stays as it is. I also need to update the comment that names the formatter, because it explains why that comparison is like-for-like. A test should pin down that `format` gives the same text for the balance label and for the payment description of a given amount, and that the description is exactly "打赏" followed by that formatted amount.